Widget events (failed shortcut runs, rendered sizes with orientation, and deletions) are recorded through a separate widget id store that the component creates itself. They should go to the app's injected analytics logger instead, so all widget activity lands in one event log.

Today ActionBlocksComponent builds its own WidgetIdStore inline and exposes it through getWidgetIdStore on ActivityComponent2. WidgetLogicUtil.getWidgetStore hands it to the call sites. Failure paths call logFeatureEvent with status 2, a null shortcut id and retry false. ShortcutUpdateFunction logs orientation events with the rendered width and height. DeleteWidgetCallback removes the id on success. None of this goes through analyticsProvider, which the component already has. I'll replace the accessor with getActionBlocksLogger, which returns analyticsProvider.get() cast to ActionBlocksLogger, and drop the inline store. I'm reusing the injected provider rather than adding a second logger field, so there is one source of truth.

I still need to confirm that the provider always yields an ActionBlocksLogger, or the cast throws. I also need to check whether anything else reads WidgetIdStore, since deletion now only logs and no longer removes an id. Tests should pin down several things: each failure path logs status 2 with a null shortcut id and no retry, the logged position matches the rendered size and the orientation, and a deletion is logged only in onSuccess.